The invoice screen can crash in two cases. The first is when the user types in the search box before the receipts have finished loading. The second is when the user leaves the screen while the background receipts fetch is still running. Searching before the data arrives should do nothing, and leaving the screen should stop the pending fetch so its results don't come back to a dead activity.

Right now the setup code fires a `new GetReceiptsTask()` for the range from `oneWeekAgo` to `today` with the outgoing type, and nothing keeps a handle on it. Both `onQueryTextSubmit` and `onQueryTextChange` call `adapter.getFilter().filter(...)` directly. The adapter is probably built only after the task delivers its results. So typing in the SearchView early dereferences a null `adapter`. Separately, the task can't be cancelled, so its completion callback can run after the activity is destroyed.

The fix is to store the task in a `getReceiptsTask` field. The field declaration has to be added as well. In `onDestroy` I call `cancel(true)` on it, guarded for null, before `super.onDestroy()`. Each query callback gets a null check on `adapter` and still returns false. Cancelling only helps if the task's post-execute path respects cancellation. AsyncTask skips `onPostExecute` for a cancelled task, so that case is covered. Whether `doInBackground` reacts to the interrupt still needs a look. A test should check two things: typing a query before data loads does not throw, and finishing the activity mid-load cancels the task without touching views.